Several lambdas in this class, and many similar ones across the codebase, return `Unit.getDescriptor` as their no-result value. That is not the standard way to get Kotlin's Unit singleton, so these lambdas should return `Unit.INSTANCE`. The goal is for them to link and behave correctly against the real Kotlin stdlib.

In this class, two lambda bodies end with `return Unit.getDescriptor`. One is the inner content lambda that calls `Main$ButtonGroupOrBuilder.Main$ACTIVITY_TYPE`. The other is the restart lambda that recombines the changed flags and calls `getBpCoreDesignVariant.$values` again. Both must hand back Kotlin's Unit value, because Function0, Function1 and Function2 callers expect one. `getDescriptor` is not the public field that the Kotlin stdlib exposes for the Unit singleton. That field is `INSTANCE`, so code referring to `getDescriptor` probably fails to resolve against the real library. The fix is a direct field rename to `Unit.INSTANCE`. Wrapping the value or adding a local constant would only hide the wrong reference.

The same pattern appears in many other files: invoke methods, coroutine emit paths that return `COROUTINE_SUSPENDED` otherwise, and local `Unit unit = ...` assignments. All of those need the same rename. Every other line stays as it is, including the flag arithmetic. A test should check that these lambdas return the identical `Unit.INSTANCE` object.